The column filter code reads column flags by bare numeric index: 5 decides whether dates carry a time part, and 17 decides whether the column is sorted. Nobody reading the code can tell what these numbers mean without looking elsewhere, and a misnumbered flag would be easy to miss. The checks should name the flag they read, and behaviour must stay exactly the same.

In QryColumnFilterVo, three places call getQryColumnVo().getFlagValue with a literal index. When a date default value is formatted, flag 5 decides, together with useLocale, whether DateUtil.dateToString includes the time. When parameter values are set for a date column, flag 5 decides whether end times are appended to strParValue3. isSorted returns flag 17. The nearby comment explains flag 5 there, but the literal itself carries no meaning, and a reader of the other call sites has to guess. I want named constants on QryColumnVo, FLAG_SHOW_TIME and FLAG_SORTED. The flag storage belongs to QryColumnVo, so the names belong there too rather than as private constants in the filter class. Those constants probably need to be declared in QryColumnVo if they don't already exist. Their values must stay 5 and 17.

Behaviour should not change at all, so the only thing a test needs to pin down is that. A date column with the show-time flag set should still produce a formatted value with time and should still get the appended end time. A column with flag 17 set should still report isSorted as true. I'll also grep for other getFlagValue(5) or (17) calls in the project that could use the same names, and I'll consider updating the "flag 5" comment to use the name.